On the front page title popup there are two problems. A touch that gets cancelled, for example when the finger slides off or a parent takes over the gesture, leaves the title dimmed. The date picked in the date dialog is also built in the device's own time zone instead of Hong Kong time. The title should always return to full opacity after any touch, and picked dates should match Hong Kong dates.

The onTouch handler sets the view's alpha to 0.2 on ACTION_DOWN and back to 1.0 only on ACTION_UP. Its own comment admits that a cancelled touch leaves the view dimmed. When a gesture is intercepted, the view receives ACTION_CANCEL instead of ACTION_UP, so the alpha never recovers. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both events restore full alpha. I'll also update the comment to say that down dims the view and that up or cancel restores it. A test should send DOWN followed by CANCEL and check that the alpha is 1.0 afterwards.

In onDateSet, Calendar.getInstance() uses the default zone. Fields that set() does not touch keep the current time of day, so the resulting instant depends on the device's zone. I'll create the Calendar with TimeZone.getTimeZone("Asia/Hong_Kong"). Whatever formats the date probably also needs to use that zone, and I still need to check that. I also need to add the TimeZone import if it is missing.